Binding code sets text through a mix of adapter names. TextBindingAdapters has setTextRes for TextViews. ListButtonBindings has setTitle, setTitleText and setTitleRes, plus setOnCheckedChange for the switch. The same operation is spelled differently from screen to screen, so layouts are hard to read and keep in line. Each kind of binding should be called through one consistent entry point everywhere.

Right now the remote services card binds its title TextView with TextBindingAdapters.setTextRes. It binds its list buttons (mboundView10, 12, 13) with ListButtonBindings.setTitleText. Other screens do the same job on list buttons through setTitle or setTitleRes, and the privorio access screen wires its toggle with setOnCheckedChange. Which name a screen uses looks arbitrary. Having several names for one operation invites drift, for example a fix applied to one variant but missed in another. I am settling on setTextViewText for TextViews and bindText for list-button text. The alternative is keeping the overloads side by side and deprecating them, but that leaves the ambiguity in place.

The call sites keep the same arguments and stay inside the same dirty-flag blocks, so when bindings run does not change. The one thing to watch is whether bindText handles both the string-holder values and the raw resource ids that setTitleRes used to take. That probably needs an overload or a common type, and I still need to check it. Every other generated binding that uses the old names has to move over as well. A test should confirm that list buttons and TextViews still show the expected title after invalidateAll, both for resource ids and for text values.